When loading the test info or submitting a vote fails on the network, the MyTestInfoActivity screen says nothing, so users don't know what happened. Show a message on each failure asking them to retry. Also stop the vote-submit path from crashing when there are no options.

Both network calls in MyTestInfoActivity go through execute with a StringCallback, and both onError bodies are empty. A failed load or a failed vote therefore disappears without a trace. I'll show a toast in each handler through UIUtils.showToast, passing MyTestInfoActivity.this as the context. I'll use a different message for each: "加载失败，请重试" when loading fails and "投票失败，请重试" when voting fails. That way the user can tell which action needs retrying. I'm not adding retry logic or an error view here.

While I'm in this file, the loop that builds the comma-joined option ids calls options.size() without checking for null. If the vote action runs before the options have loaded, or after loading failed, that throws. I'll put the null check in the loop condition. A null list then behaves like an empty selection, which the comment says means nothing is selected. The code that drops the last character still needs a look for the empty case. A test should feed a null options list and check that the result is treated as no selection. It should also simulate onError on both calls and confirm each shows its toast.